Callers that hold only a city id cannot get the matching stored city record through CityManager. Each caller has to query the city database itself and handle missing or empty results. CityManager should offer a nullable lookup by city id, so callers get the first stored match or nothing.

Today CityManager handles opening and changing cities and posting city-changed events. It has no way to resolve a city id to a stored CityItem. CityDbHelper.findCityById already queries by id and returns a list. So the need is a thin wrapper on CityManager that calls CityDbHelper.findCityById with DebugConfig2.INSTANCE.getContext() and returns the first element. I keep it on the manager rather than having callers use the helper directly. That way callers deal with one entry point and one place handles the edge cases.

There are three edge cases. A null cityId should skip the query entirely and return null. A null list from the helper should return null, and so should an empty list. If several rows match, I take the first one and ignore the rest. The method is annotated @Nullable so callers know to check the result. I also add the Intrinsics import alongside it, probably because other code in the file needs it.

Tests should pin down four things. A null id returns null. An unknown id, whose query yields an empty or null list, returns null. A known id returns its record. When duplicates exist, the first list element is the one returned.